LabelSupplier and several sibling UI action classes reference unclear types and methods such as y2.a_2, c(), I.d_2.N and I.V_2.i. That makes them hard to read and hard to use with standard Kotlin and Compose callers. They should speak the standard function and state types directly, with the same behaviour.

Today LabelSupplier implements y2.a_2 and exposes c(). For kind 0 it returns I.d_2.N over "Today" or "Upcoming", chosen by isToday. For any other kind it returns the same call over the raw boolean, with I.V_2.i as the second argument. The names are unclear. Judging by how the sibling classes use them, a_2 is probably a no-arg function, c() its invoke, and N with V_2.i a mutable state with structural equality. I'll implement kotlin.jvm.functions.Function0 with invoke(), and build the values with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(). A local alias wrapper would just add another layer.

The branch logic and the label strings stay exactly as they are. SetFlagAction, TrueReturningAction and StateValueAction get the same treatment: Unit.INSTANCE in place of l2.z_2.a, and MutableState and Function1 in place of I.b0_2 and y2.c_2. Call sites that still call .c() need a look. A test should check that kind 0 yields a state holding "Today" when isToday is true and "Upcoming" when false, and that another kind holds the boolean.